Logging out crashes or silently does nothing when no activity is in the foreground. It can be triggered from background work such as a session-expiry callback, and today it assumes a top activity exists to run on. Logout should run reliably from any thread whether or not an activity is alive. Separately, a pending background-message link can be opened more than once within its time window. It should open only once.

Right now `logout()` calls `AppLaunchUtils.getCurrentActivity().runOnUiThread(...)` with no null check. If no top activity exists, that dereference throws before `ErrorTipUtils.logout` is ever reached. The caller around the session handling already branches on whether `getCurrentActivity()` is null, and its comment says the direct call is meant for exactly that case. That path is the one that blows up. All `logout()` really needs is the main thread, not an activity, so I'll post the body through a `Handler` on `Looper.getMainLooper()`. This works from any thread and needs no foreground UI. Whether Login actually opens still depends on an activity being alive when logout succeeds, and the comment keeps saying so. I'll also update both comments so they describe posting to the main thread instead of the top activity's UI thread.

In the activity-lifecycle code, after opening the `bg_msg_notify` URL, the preference is cleared but `bgMsgNotifyTime` is left alone. The 3‑minute check therefore still passes on the next resume, and the now-null preference is concatenated into a string and opened again. Resetting `bgMsgNotifyTime` to 0 makes it fire only once. Tests should call `logout()` with no current activity and from a background thread, and confirm it doesn't throw and the logout callback runs. They should also check that a second resume within the window doesn't reopen the URL.